The game canvas class has a lot of noise that makes it harder to read and review: casts that do nothing, `(this)` written in parentheses, and increments or decrements whose result is assigned back to the same variable. None of this changes behaviour, but it hides what the code actually does and invites mistakes when someone edits nearby. I want these spots in the canvas code cleaned up so each statement says plainly what it does. Behaviour must not change: screen transitions, message display, trigger handling, NPC interaction, attribute-menu wrapping and map object drawing should all work exactly as before.

The canvas code is correct but cluttered. Several assignments to `screenState` and `messageTimer` wrap small literals in `(byte)`. Trigger handling calls `trigger.matches((Monster)this.player)`. The NPC interaction path casts `this.actor` to `Actor`. The attribute menu writes `attributeType = --attributeType;` and `attributeType = ++attributeType;`. One menu branch resets `(this).listIndex`, `(this).minimapHeight` and `(this).subState`. The map drawing loops cast `mm.lowerObjectIds[i2]` and `mm.upperObjectIds[i3]` to `int` before passing them to `TileMap.imageIndex`. Each of these hides a plain statement.

I have to be sure each removal is truly a no-op. The `(byte)` casts suggest `screenState` and `messageTimer` are byte fields, though I should confirm the declarations. If they are, Java already narrows compile-time constant ints that fit the target type, and 22, 12 and 1 all fit, so dropping the cast compiles to the same thing. For `this.actor`, the unchanged line `Actor moving = this.actor;` already compiles without a cast, so the field is declared as `Actor` or a subtype and the `(Actor)` casts add nothing. For `this.player`, the cast only matters if `matches` is overloaded or if `player` is not statically a `Monster`. I still need to check the field's declared type and the overloads of `matches` so overload resolution doesn't shift. The same applies to `TileMap.imageIndex`. If the id arrays are `int[]`, the cast is a no-op. If they are a narrower type, widening happens anyway, unless `imageIndex` has an overload for that narrower type, which I need to rule out.

The self-assigning increments are the subtlest. `x = --x` evaluates the pre-decrement, which already stores the new value, then assigns that same value again. So plain `--attributeType` is equivalent, and the following wrap line still clamps the value to 0–3 the same way. The post-increment form would be a real bug (`x = x++` leaves x unchanged), but both spots here use the prefix form, so nothing behavioural is fixed or lost. The `(this).field` form is just parentheses around `this`. Writing the bare field names works as long as no local variable or parameter in that method shadows `listIndex`, `minimapHeight` or `subState`, and I need to check that method before relying on it.

I considered a broader tidy-up of the whole class, such as unifying indentation styles or renaming. That would bury these small, verifiable edits in a large diff and make review harder. Keeping to expressions that are redundant by the language rules means each edit can be checked on its own and shown to compile to identical behaviour. No other file should need to change, because every touched expression is internal to this class and no signatures move.

Since the class should behave exactly as before, the main check is that it still compiles with no new warnings about lossy conversion. A few behavioural spot-checks should confirm nothing shifted. The clip transition should still land in state 22 when entering and state 12 when leaving, with `exitRequested` set when `action == 2`. `setText` should still start `messageTimer` at 1. Pressing left and right on the attribute menu should still wrap `attributeType` between 0 and 3 at both ends. Walking onto a non-repeatable trigger should still activate it once and mark it removed. Talking to an NPC with a script should still open its caption. The map should still draw its lower and upper object layers when `renderMode` is 1.

A test worth keeping would pin the attribute wrap explicitly: decrementing from 0 yields 3 and incrementing from 3 yields 0. That is the one place where a careless rewrite of the increment could silently change results.